The ODF text element classes, such as the list item, the bullet and image list-level styles and the retained element, are very hard to read and maintain. Their fields and methods, and the reader, writer and helper calls they make, carry opaque names like `do__5`, `for__3` or `aI_()`. Reviewers cannot tell a start value from a child list, or a node read from an attribute read, without tracing every call. The members should have names that say what they hold or do, across these classes and the shared pieces they use. Parsing and writing of ODF text must behave exactly as it does now.

`ListItemElement` reads a `<text:list-item>`. It takes the optional `text:start-value` attribute into a long that holds 0xFFFFFFFF when unset. It joins the text of a `<number>` child into one string and collects `p`, `h`, `list` and `soft-page-break` children in document order. On output it writes the attribute only when the low 32 bits are not all ones, then `number`, then the children. The logic is sound. The trouble is that every piece of it hides behind names like `do__5`, `for__3`, `if__3` and `int__3`, and calls like `xmlR.else__2()`, `xmlR.float__2()` and `new__2.do__5(...)`. I only worked out that `else__2()` returns the node type and `float__2()` reports a self-closing tag by reading each use. Even the class's one `StringSwitch` shares the name `new__2` with the `new__2()` getter for the children.

I want a pure rename with no behaviour change. Names should describe the role: `startValue`, `children`, `numberText`, `addChildDelegate`, a switch called `NAMES`. The lifecycle hooks become `setUp`/`setUpFrom`, `setDefaults`, `finishSetUp`, `createDelegates`, `readContent` and `writeElement`. The reader calls become `currentLocalName`, `currentNodeType`, `nextNode`, `nextAttribute`, `attrValue`, `skipSubtree` and `returnToElement`. Wrapping the odd names in descriptive accessors would be the lighter path, but it leaves two names for everything and the old ones keep spreading. Renaming at the source is the only way the code reads cleanly.

The hooks are overrides of `OdfElementData`, and the reader, writer, `StringSwitch`, `StringOps`, `XmlConvertOps`, `CastHelper` and `NamedChildElement` are shared. So this cannot stay inside one file. The base class and every subclass have to move together, or the `@Override`s stop compiling. That includes `ImageListLevelStyle`, `BulletListLevelStyle`, `RetainedElement` and the other element classes that call `setUpFrom`, `canonicalAttributeName` and the reader methods. The delegate types change too: `AddChildDelegate.do__4(String)` becomes `addChild`, and `AddListItemDelegate.do__4()` becomes `addListItem`. Every anonymous implementation has to follow. I leave the `getDelegateId()` strings untouched, since they are identifiers and not Java names.

One spot needs care. `StringOps.do__32` and `StringOps.do__40` are both used here to join two strings, and I want to call both `concatText`. That only works if they really do the same thing, or end up as distinct overloads. I have to check their bodies before collapsing them into one name. Otherwise a rename could quietly change which concatenation runs. I should likewise check that no two other renamed members end up clashing within the same class.

Several details have to survive untouched. The 0xFFFFFFFF sentinel and its masking stay as they are. So do the node-type checks against 15 and 1 and the `skipped` flag, which avoids a second read after a subtree skip. The text loop for `number` keeps joining successive reads. The children keep their insertion order. `addChild` still throws "Wrong element: " plus the name for `number` and unknown names. The attribute fallback stays as well: it retries the switch with the canonical name when the local name does not match.

A test should round-trip a list item with a `text:start-value`, a `<number>` whose text is split across nodes, and mixed `p`/`h`/`list`/`soft-page-break` children. It should check that the output matches what the code produces today, byte for byte. It should also cover a self-closing item, an unknown child that gets skipped while the siblings that follow are still read, and a start-value of 4294967295 disappearing on output. Finally, calling the add-child delegate with "number" should throw. Similar round-trips for the bullet and image list-level styles and the retained element would show that the shared renames broke nothing there.